The ad banner field in the FlashMain activity is named mAdmon, which reads like a typo for the AdMob ad view it holds. It should carry a name that matches what it is, so the code is easier to read and search. Behaviour must stay exactly the same.

FlashMain keeps the banner AdView in a private field called mAdmon. initadmob() looks it up with findViewById(R.id.adView) and loads an AdRequest built from AdRequest.Builder into it. onDestroy() checks the field for null, calls destroy(), and sets it back to null. The name looks like a misspelling of "Admob". It is a small thing, but it makes the field harder to find when searching for AdMob handling. The fix is to rename it to mAdmob.

I'm only renaming, not restructuring, so every use changes together: the declaration, the assignment and loadAd call in initadmob(), and the null check, destroy() and reset in onDestroy(). Because the field is private, nothing outside this class can depend on the old name, and leaving any use unrenamed would fail to compile. The null initialiser, the onDestroy order (rtnFlashMode first, then the ad teardown, then super.onDestroy) and the odd spacing before .loadAd all stay as they are. There is no new behaviour to test. A successful build, plus a quick check that the banner still loads and is torn down on destroy, is enough.